Registering a new account records the wrong birth date and often the wrong form of address. The birth date the user picks on the register form is not the date passed on to the next step, and the age worked out from it is off. As a result, a woman over 25 can get "Sdri" instead of "Ibu", and a man can get "Sdr" instead of "Bapak". The account carried forward should hold exactly the picked birth date as yyyy-MM-dd, and the prefix should follow the person's real age, because that prefix is how the app addresses them from then on.

In RegisterActivity.gotoMapActivity, the birthdate field's text is split on '-' and the parts are read as year, month, day. The date picker fills that field day first, though. A picked date ends up with the day parsed as the year and the year as the day. The pieces are then joined as day-month-year and handed to getDateAsFormat with the pattern yyyy-MM-dd, which does not match that order. The age is computed with getAge(day, month, year), but getAge takes year, month, day with the month zero-based, the way Calendar counts. So the stored birthDay and the age that chooses between Bapak/Ibu and Sdr/Sdri are both wrong.

I will fix this where the text is read rather than change the picker's display format, since the user should keep seeing the date the way the picker writes it. The split parts become day, month, year. The null fallback becomes "01","01","1990" so it fits the same order. The pieces are rejoined as year-month-day before getDateAsFormat. getAge gets year, month - 1, day. Integer parsing drops leading zeros, so the joined string is something like "1995-3-7". The test compares against a zero-padded yyyy-MM-dd string, so it also checks that getDateAsFormat pads the result. The Account constructor call that follows probably needs a look to confirm it still receives birthDay and prefix as before.

For the test I will fill in the register form and choose female. I set the picker to a date 25 years and ten days back, using updateDate on the latest DatePickerDialog, and confirm with the positive button. Then I tap register and let the main looper run forward a second. Being ten days past the 25th birthday keeps the case clear of the exact-birthday edge, and it still lands on the age >= 25 branch, so the expected prefix is "Ibu". A younger age would only show the Sdri branch, which the bug could also produce.

The test reads the Account from the next started intent under INDICATOR_EXTRA_ACCOUNT. It first sends the intent through a Parcel and back with Account's class loader, so what gets checked is what the map step would really receive, not the same object in memory. It asserts two things: getBirthDate equals SimpleDateFormat("yyyy-MM-dd") of the picked date, and getPrefix is "Ibu".